Request parameter builders get the current user's access token and uid from the CameraApplication singleton, and they do it through several different accessors. Media upload init params should read the current session's token and uid from one shared source, as the rest of the model layer will.

Right now GetMediaInitParams reads CameraApplication.account.getAccessToken() and CameraApplication.account.getUid() in its constructor. Other classes reach the same data in other ways: through CameraApplication.instance.getUid(), through accountManager, and through sInstance. Because of that, request classes in the model package depend on the concrete application class and on whichever account accessor each one happened to choose. I want a single place that answers "who is logged in and with what token." I'll switch to UserSession.getAccessToken() and UserSession.getCurrentUserId() and drop the CameraApplication import. GetMediaUploadParam, RequestParam, PushInstallParam, RProfile and the other callers move over at the same time, so none of them keeps a mixed lookup.

The values are still read once, when the object is constructed, so a later account switch will not change a built params object. Nothing changes there. Two things need a look. First, whether UserSession returns null or an empty string when nobody is logged in, where the old account field might have thrown instead. Second, whether its uid is the same string that account.getUid() returned. A test should build GetMediaInitParams with a known session and check that access_token and uid match it.